The valuation fragment's code reads its header label as tvUpDownTitle, but the binding class for that layout only offers the view as tvTitle, so the caller doesn't compile. The binding should also expose that label under the name the caller uses.

Right now FragmentOptionalValuationBinding stores linear, progressContent, recyclerView and tvTitle, and tvTitle is the TextView with id 0x7f09139a. The caller asks for tvUpDownTitle, and nothing in the binding has that name. I need to work out which view that name means. The id of tvTitle sorts between tvUpDownRate and tvUpLimit, which is exactly where an id named tvUpDownTitle would fall. No other id in this layout lands in that range, so I'm treating tvTitle as the view the caller wants.

Renaming tvTitle would break any existing readers of that field. Instead I'll add a second final, @NonNull TextView field, tvUpDownTitle, and assign it from the same tvTitle parameter in the constructor. The constructor signature and bind stay as they are. The other binding classes with the same mismatch get aliases in the same style. A test should bind the layout and check that tvUpDownTitle and tvTitle are the same instance.